The subscription settings screen builds its whole layout in code, but the nested LinearLayouts are called layout1, layout4, layout5, layout6, layout8, layout9 and layout10. Those numbers say nothing about what each container holds. Anyone editing the screen has to trace every addView call to work out which container is the card, which is the subscribe row and which holds the restore buttons. Please give these containers names that say what they are. The screen's appearance and behaviour on phones, tablets and wide screens, in light and dark mode, and for every market must stay exactly the same.

The screen's view hierarchy is assembled by hand. There is an outer layout, and inside it a ScrollView wraps a vertical container. That container's padding depends on screenWidthDp: a quarter of screenWidth on each side above 900, a tenth above 600, and plain spacing otherwise. It holds the explanation text, the trial layout for the Amazon and SS markets, a spacer, a rounded white card, and restoreExplanation. The card stacks two things. The first is a horizontal row holding a left column with priceText, statusText and a padded spacer, plus a right container sized to containerWidth/2 that holds subscribeButton. The second is a group holding manageSubscriptionButton (Google only) and restoreButton. Every one of these locals carries a numeric name that doesn't match its position in the tree, so layout8 sits inside layout9 and layout4 wraps both layout9 and layout6.

Nothing is broken at runtime. The problem is legibility. The numbering has probably drifted as containers were added and removed, and the existing "////////Left container" style comments are the only clue to what each one is. I want the names to carry that meaning, so I'm renaming them. layout1 becomes contentLayout, layout4 becomes cardLayout, layout9 becomes subscribeRowLayout, layout8 becomes leftLayout, layout10 becomes rightLayout, layout5 becomes leftSpacer and layout6 becomes restoreGroupLayout. The outer layout, toolbar, sview, spacer and the named widgets already read fine, so I'm leaving them alone.

I'm choosing a pure rename over reshaping the code. Pulling the card or the subscribe row into helper methods, or moving the hierarchy into an XML layout, is the more structural option. Both would touch the darkMode color filter, the market-dependent elevation of 3 or 10, and the market-conditional children. That means real behavioural risk for a screen tied to purchasing. Renaming locals inside one method keeps every setter call, padding value, gravity and addView order identical. I'm also keeping the existing comments, since they now agree with the names.

The main hazard is a missed reference. Each variable appears in several places: the padding branches, the addView calls, the darkMode block and the Amazon elevation branch. I have to catch every one. A leftover old name will simply fail to compile, which is a useful safety net. The worse case would be a swapped mapping that still compiles, for example adding leftLayout where rightLayout belongs. Checking each addView against the original pairing prevents that. The order matters too: leftLayout gets its spacer only after the restore group is filled, and cardLayout adds subscribeRowLayout before restoreGroupLayout. Neither ordering changes.

Since these are method-local variables, nothing outside the method can refer to them and no other file needs updating. The fields that other methods probably use, such as statusText, subscribeButton and priceText, keep their names.

There's no logic to test directly. The meaningful check is that the view tree comes out the same. A UI or instrumentation test, if one exists, should confirm a few things. The card is present with the subscribe button inside it. The manage button appears only for Google and the trial layout only for Amazon and SS. The scroll content keeps its width-dependent padding. A manual look at a phone and a wide screen in both light and dark mode would back that up.